The refund-detail presenter is called RefundPresenter2. That name says nothing about its role and reads like a leftover copy. It should be renamed to match its contract and view, RefundDetailContract and View2. Every collaborator that refers to it should be updated so the code keeps compiling and stays readable.

CancelFinallyAction is a small Action that holds a presenter reference. It forwards the doFinally of cancelOrder to the presenter's static onCancelFinally, which calls d_3.c(). Right now it is typed against RefundPresenter2. That name is unclear, while the class it names clearly presents RefundDetailContract: it loads a refund order's detail and submits requests. I am renaming the presenter class to RefundDetailPresenter, and this is a pure rename with no behaviour change. A typealias or a thin subclass kept under the old name would only preserve the confusion, so I am not doing that.

The field, the private constructor, the create factory and the static call in run all name the class, so all of them have to change. The same edits apply to RefundFinallyAction, CancelSubscribeConsumer, RefundSubscribeConsumer, DealRefundActivity's generic base, DealRefundActivityInjector, and probably the Dagger module and component, which still need a look. A test should confirm that create(presenter).run() still reaches onCancelFinally and calls d_3.c() exactly once.